Enquiry screens such as ARSTAT choose their search style by passing the bare number 1 to EnquiryViewBuilder.setSearchStyle. Nobody reading the call can tell which style that is. Each caller should say by name that it wants the advanced style, so the intent is clear and stays consistent across applications.

In ARSTAT, after the criteria component is installed, the code calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1) under the comment "Choose configured search style". The literal 1 carries no meaning on its own. The same bare 1 appears in many other applications (SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, PKLIMP and more). If the framework ever renumbers its styles, every one of those calls silently changes behaviour. The framework's MasterViewBuilder exposes SEARCH_STYLE_ADVANCED, and I take that to be the constant 1 refers to. I still need to confirm that its value is 1, because otherwise this stops being a pure readability change.

I will reference the existing MasterViewBuilder constant rather than define a local one in each application, so there is a single source of truth. Each file except SHOPDAYCLOSE needs the MasterViewBuilder import added. SHOPDAYCLOSE probably already imports it, since only its call changes. Behaviour should not change, so no new test is needed. Compiling, plus a check that these enquiry views still open in the advanced style, should be enough.